Comments on the assessment list edit and add calls name parameters that do not exist, such as rowID, assessment1 and assessment2. Anyone reading them to learn the request layout is misled. The comments should describe only what the methods actually take.

The Javadoc on callWebserviceToGetListAssessment_edit says rowID picks the row and that assessment1 and assessment2 hold the new values. Those names do not match the method's real parameters. The inline comment in the add method says the add request is the edit field order "minus rowID", but the row identifier is probably named itemDbId. I could rename the parameters to fit the comments. That would mean touching the signature and likely the interface and its callers, all for a documentation problem. I would rather fix the comments.

For the edit Javadoc, I will drop the parameter sentence and keep only the summary, so I don't guess at how the values map. In the add comment I will swap rowID for itemDbId, which keeps the useful note about field order. I should check that the edit method really takes itemDbId. Nothing at runtime changes, so the only check needed is that the code still compiles and Javadoc lint has no unknown-parameter complaints. The same kind of stale parameter names probably exist in nearby interactors and activities, and I should fix those in the same pass.